The two billing wrapper classes each carry a companion object whose only member is a `companion` property that returns the companion itself. It does nothing useful and makes the classes harder to read. The wrappers should contain only what they need, and query behaviour must stay the same.

Both `BillingClientWrapper` and `ProductBillingWrapper` declare a companion object holding `val companion get() = this`. That getter only hands back the companion object, so it carries no state or logic. Its purpose is unclear, and it looks like leftover noise rather than a real API. Once it is gone, `BillingClientWrapper` has no body left, so it can be a plain one-line subclass of `BillingWrapper`. `ProductBillingWrapper` keeps `createQueryParams` unchanged.

Before deleting, I still need to search the project for any use of `.companion` or `.Companion` on either class. Reflection-based lookups by name would also break. I expect none exist, but I will confirm. The same sweep fits with nearby tidying of unused imports and unclear local names in the dispatch code. No runtime behaviour should change. The check is that everything still compiles and that the existing billing query paths behave as before, including `createQueryParams` returning null for an empty id list.